When a page of nearby users finishes parsing, the home list should leave out anyone on the current user's blacklist. Finishing a pull-to-refresh should also record the refresh time. Right now the background parse task calls fragment helpers that don't match what the home fragment actually provides.

The parse task's post-execute step adds the new page to `nearbyUsers` and then calls `markRedundantUsers` on the fragment. When the refresh layout is still refreshing, it also calls `onLoadFinished` with the current time. The home fragment already has the two helpers this flow needs. `removeBlockedUsers` loads the blocked list for `currentUser` from `blockedUserStore` and strips matches from the given list. `saveRefreshTime` writes the time to the `refresh_location_time` preference. Both are private, so the task can't reach them. Rather than add wrapper methods under the old names, I'll point the task at the existing helpers and loosen them to package-private. Nothing outside the package needs them.

`removeBlockedUsers` runs over the whole accumulated `nearbyUsers` list, not just the new page, right after `addAll`. Users filtered on earlier pages are already gone, so repeating it is harmless. It only runs when the parsed list is non-empty, and the refresh time is saved only while `isRefreshing()` is true. I'll leave the paging check after it as it is. A test should check two things. A parsed page that contains a blacklisted user must leave that user out of the adapter's data. The refresh-time preference must be written only when a refresh is in progress.